When this ellipsizing text view is inflated from a layout with an explicit line limit (for example via android:maxLines), that setting is ignored and the view always falls back to three lines. The XML limit should be honoured, with three lines kept as the default only when none is given.

Right now `maxLines` has a field initializer of 3. In Java, field initializers run only after the superclass constructor returns. The `AppCompatTextView` constructor reads the attributes and probably applies the line limit through a setter that this class overrides to record `maxLines`. If so, the value is stored during `super(...)` and then overwritten with 3 as soon as the initializer runs. That is why the layout value is lost.

I'll drop the initializer so the field starts at 0. In each of the three constructors, after `super`, I'll set it to 3 only if it is still 0. That keeps anything written during superclass construction. I'll leave the override itself alone, since the problem is purely about ordering. One edge case: an explicit limit of 0 can't be told apart from "unset" and becomes 3, which seems acceptable. A test should inflate the view with a max line attribute of 5 and check that 5 is used, and inflate one with no attribute and check that it gets 3.